TvSearchFragment, the TV tab of the search results, refers to the Android support library through single-letter names. It extends a class named k, overrides methods named a and d, and calls n(), o() and j(). These names do not match the published support library API, so it is unclear what each one means, and the fragment probably will not build or run its lifecycle against the real library. The fragment should use the library's standard Fragment class and method names. Its behaviour should stay the same: it shows the TV live and TV video results and opens the "more" pages.

Today the fragment extends k, imported from android.support.v4.b. Its view is inflated in a(LayoutInflater, ViewGroup, Bundle), it initialises in a(Bundle), and its views are wired in d(Bundle). Everywhere it needs a context it calls n(). It calls o() for display metrics and j() for its arguments, and a(Intent) launches SearchMoreActivity. Read against the public support library, these map onto Fragment, onCreateView, onCreate, onActivityCreated, getActivity, getResources, getArguments and startActivity. As written, none of that is legible. The @Override annotations also only hold if the superclass really declares methods with those short names, so the fragment is tied to a library build that happens to use them.

The fix is to express the same code in the library's real vocabulary. I also considered keeping the short names and pinning a support library artifact that exposes them. That would keep every sibling fragment dependent on an unreadable API and make any library upgrade impossible. AnchorSearchFragment, SearchResultDataFragment and LivePlayFragment need the same treatment in the same pass. They use k, p, v, u, RecyclerView.l and the same n()/g() calls, so doing them together keeps the fragment package consistent and avoids a half-migrated state where some classes import android.support.v4.b and others import android.support.v4.app. Other files that still use the short names need a look too.

The mapping has to be exact, because a wrong guess still compiles and silently changes behaviour. The inflate method that returns a View is onCreateView. The one-argument Bundle override that only calls super is onCreate. The Bundle override that looks up the RecyclerViews, the "more" buttons, the scroll view and content_null, and then creates the SearchApi service, is onActivityCreated: it reads the host activity's views, so it must run after the activity exists. n() is used both as a Context for LinearLayoutManager and the adapters and as the receiver of findViewById, so it is getActivity(). o().getDisplayMetrics() is getResources(). j() returns the Bundle holding "video" and "mKey", so it is getArguments(). a(intent) after setClass is startActivity.

Edge cases stay as they are. The getArguments() null check stays, so without arguments videoSearch remains null and nothing below it is laid out. The null checks on tvLiveList, tvVideoList and the "more" buttons are kept, because the views are looked up on the activity and may be absent. In the 85dp row-height calculation only the source of the DisplayMetrics changes. The dp value, the multiplication by selectedSize and the LinearLayout.LayoutParams cast are untouched. Both "more" branches still cast their lists to Serializable before putExtra, and that cast still throws if the returned list type is not Serializable.

Nothing about the fragment's layout, request parameters or intent extras changes. The "title", "pagecount" and "list" extras and the kind comparison with "1" stay exactly as they are. The change is a mechanical rename, and I want a reviewer to be able to confirm that quickly.

A test should pin down the lifecycle wiring, since that is what the rename can actually break. I would host the fragment in an activity with arguments carrying a VideoSearch under "video" and a key under "mKey". The test then checks that both RecyclerViews receive LinearLayoutManagers and adapters populated from the search result. Tapping each "more" button with a stubbed SearchApi should start SearchMoreActivity with the expected extras. A second case with no arguments should leave the lists empty and not crash.